The collect (favourite) test in the wedding detail screen only checks that the button's selected state survives reopening the screen. It never checks what the button actually shows. A wrong or missing pink "collected" icon would go unnoticed. The test should also confirm the displayed icon.

WeddingDetailActivityTest opens the detail screen, reopens it, and asserts that the collect view `again` is selected. It then taps it, waits through ServerReplies.until for the selection to clear, and checks that a fresh open is unselected. Nothing ties the selected flag to what the user sees. The view is probably an ImageView with a selector drawable, so the flag can be right while the selector or resource is wrong.

I plan to cast `again` to ImageView and take getDrawable().getCurrent(), which is the state-resolved child of the selector. Through Robolectric's shadowOf I read getCreatedFromResId and assert it equals R.drawable.navbar_btn_collect_pink. This needs the ImageView import and a static assertEquals import. The check belongs right after assertTrue(isSelected()), before the tap, while the state is known. The cast assumes the view returned by open is an ImageView, which I still need to confirm. I am not adding a mirror check for the unselected drawable here.